The Selection predicate that a mild-not uses to decide on FTDY0017 is called hasNegation. That name is misleading, because it also returns true for a primary selection that carries an occurs/times option. Rename it so its name and comments say what it actually checks, and keep behaviour unchanged.

Today MildNotSelection throws FTDY0017 up front when hasNegation() is true for its search selection or any not-in selection. The name only fits NotSelection, which always returns true. PrimarySelection returns options.hasOccursTimes(), and AndOrSelection ORs the result over its clauses. So "negation" hides the fact that a cardinality (times) constraint also triggers the error, and the comment in MildNotSelection says only "a negation". I could leave the name and add comments everywhere, but the predicate is abstract on Selection and read at the call site, so renaming it to containsNotOrCardinalityConstraint makes each caller say what it checks.

This is a pure rename. The abstract declaration and every override and call must change together: Selection, PrimarySelection, NotSelection, AndOrSelection and MildNotSelection. Other subclasses or callers probably exist and need a search. I also update the FTDY0017 comment. Existing tests should pin down that a mild-not over a not, or over an operand with a times option, still raises FTDY0017, and that a plain operand does not.